The parameter names on ScreenDraw.drawChoiceButtons, offsetY and offsetN, do not say which label each offset controls, so callers and readers have to check the body to find out. Rename them so each name ties its offset to the "yes" or "no" label. Drawing must not change.

Right now drawChoiceButtons draws "是" at x 2 with anchor 20 and "否" at x 238 with anchor 24. Each sits at 320 minus its own offset minus GameFont.fontHeight, both in color 65280. The javadoc already says each offset raises its own label, but offsetY reads like a general vertical offset, and offsetN is an unclear short form. A caller cannot tell which argument goes with which label. I'll rename them to yesOffset and noOffset, after the locals yes and no they position. Both are plain ints in the parameter list, so Java callers bind by position and no call site needs to change.

This is a rename only. The argument order, the arithmetic, the anchors and the color all stay the same. Related renames in GameScreen (slideX/slide2X becoming leftX/rightX) and in PuzzleScreen.setPhase follow the same idea. No new test is needed. A rendering check should pin down that labels land at the same positions as before.